MySpotRepository's handler registry is typed against a project-local `Callback` type. The registry really holds per-class encoders of the kind the Firebase encoding code expects. Registration should accept and store those encoders directly, so the same registered handlers can be passed to the encoding path without casting or adapting.

Right now `registerHandler(type, handler: Callback)` puts the handler into a `HashMap<Class<*>, Callback>` and removes any entry for the same type from `valueHandlers`, following the rule that a type maps to either a callback or a value handler, never both. Related code does encoding by looking up `encoders.get(o.javaClass)`. That code is moving to Firebase's `ObjectEncoder` type, so keeping `Callback` in this registry leaves a mismatch with what the maps are used for. I'll retype both the `handlers` field and the parameter to `ObjectEncoder<*>`, import it, and drop the `handler.Callback` import, which this file then no longer needs.

Because `registerHandler` is an `override`, the declaration in `ServiceRegistry` and every caller probably need the same signature change, and that still needs a look. The mutual-exclusion behaviour with `valueHandlers` stays as it is. Lookup in the encoding path uses the exact runtime class, so a subclass of a registered type still finds no encoder. A test should pin down that a registered encoder is stored under its type, and that registering it clears any value handler for that type.